Replanning linked workorders goes wrong in two cases. When a successor has been edited and saved on its own, a later change to its predecessor should be replanned from the successor's saved plan, not from older values. When two workorders are linked to each other in a loop, saving one should finish after a bounded pass with sensible plans on both sides. The goal is predictable, terminating replanning that stays consistent with what is actually stored.

When a workorder's FINISH or START is saved, the change spreads to its linked workorders. The existing test checks a chain W1, W2, W3 in both directions, but it never saves a linked workorder in between. My guess is that the replanning works from values it already holds, or from the entity objects it has in hand, rather than opening each neighbour's stored plan. If so, W2's own saved FINISH of 16.0 is overlooked when W1 is saved again through the same open entity. The walk along the links also probably keeps no record of which workorders it has visited, so a loop of A to B to A can keep going.

The fix has to be in the replanning itself. It should read each linked workorder as stored when it reaches it, and it should stop when it comes back to one it has already planned. Capping the recursion depth would also stop the loop, but it would hide the real cause and give arbitrary plans. The exact start and finish values that come out depend on the rules for each link kind, so I pin them in the test rather than reason them out here.

The test should save W1, then save W2 on its own, then save W1 again through the original entity, and expect W2 at 12.5 to 16.0. For the loop it should save A with FINISH 12.5 and expect A at 11.0 to 12.5 and B at 11.5 to 12.5, which also shows that the save returns. The beginEdit, setValue, saveEdit sequence now repeats often, so a small save helper keeps both tests short.